The data binding implementation classes for the forgot-password screen, contact-us, premium funnel, registration and others compare variable and field IDs against raw integers such as 13, 105, 60 and 0. Those numbers are only valid for one particular ordering of binding IDs. When a variable is added or the IDs shift, bindings silently stop updating or set the wrong variable. These classes should refer to the binding IDs symbolically so they stay correct as the set of bindable properties changes.

In the forgot-password binding class, setVariable takes the model only when variableId equals 13. setModel notifies with 13. onChangeModel treats 0 as "everything changed" and 105 as the emailError property. onChangeModelEmail also checks for 0. These literals are tied to one snapshot of the BR class's numbering. BR is regenerated on every build and its values depend on the full set of bindable names in the module. Once that set changes, 13 may no longer mean model and 105 may no longer mean emailError. Nothing fails at compile time. Views just stop refreshing or ignore the variable.

The fix is to import org.obnenex.userinterface.BR and compare against BR.model, BR.emailError and BR._all. Hand-correcting the numbers would break again on the next change. The symbolic constants follow the generator automatically and make each branch readable. The dirty-flag bits and the rest of the rebind logic stay exactly as they are, so behaviour only changes where a literal was already out of step with BR. The same treatment is needed in the other binding impls: contact-us, premium funnel, registration and probably more, using BR.subjectError, BR.navigator, BR.modelContact, BR.modelBanner, BR.modelRegistration and so on.

I still need to confirm that each of these names actually exists in BR for this module. If one is missing, the build fails loudly, which is preferable to a silent mismatch.

A test should set the model through setVariable(BR.model, …) and check that it returns true. It should then fire a property change for BR.emailError on the view model and verify that the bound error view updates after executePendingBindings.